The contact selector no longer compiles. The story's participant list now yields a different participant type, but the loop that gathers existing member IDs when the screen is opened from the edit-group flow still expects the old type. Adding members to a group should keep working.

When `source` equals "EditGroupFragment", `ContactSelectorFragment` walks `dataManager.getStory(threadId).getParticipants()` and adds each member's `getId()` to `existingMemberIds`. Those IDs are later filtered out so already-present members aren't offered again. The loop variable is typed as `ThreadMember`. `getParticipants()` now apparently returns `Participant2` elements, so the loop no longer type-checks. I retype the variable to `Participant2` and drop the `ThreadMember` import. I'm not wrapping or converting back to `ThreadMember`, because only the ID is needed. I assume `Participant2` exposes `getId()` and is already importable here, probably from the same package or an existing import. I still need to confirm that.

The main risk is the meaning of the ID. If `Participant2.getId()` returns a different kind of identifier than contact IDs, the filter would silently stop excluding existing members. A test should open the selector from the edit-group source and check that current group members are excluded from the selectable contacts.